The handler that switches the connected device to a chosen external input is hard to read. It extends, implements, calls and returns things with unclear names like fb.k_2, eb.l_2, fb.i_2.f/e/m and ta.n_2.a, so nobody can tell at a glance that it is a one-argument function that returns the Kotlin unit value. I want it written against the standard Kotlin runtime types (Lambda, Function1, Intrinsics, Unit), matching the other handlers, and its behaviour must stay exactly as it is.

Today ExternalInputSelector is invoked with an index. It ignores anything outside 0 up to inputs.size(). For a valid index it takes the ExternalInputInfo and null-checks it. If there is a connected device with input control, it switches to that input. It always logs "zz_set_external_input", after the Math.min(40, 21) substring, to FirebaseAnalytics, and it throws if that field is null. The behaviour is fine. The problem is that the supertype, interface, check helpers and return value all go through names whose meaning is unclear. The same pattern appears in SignInSuccessHandler, AppItemClickHandler and SongsFragment, which are being moved to the kotlin types in the same way.

I plan a one-for-one substitution, because any wider refactor would risk changing behaviour. Lambda replaces fb.k_2 and Function1 replaces eb.l_2. Intrinsics.checkNotNullParameter replaces i_2.f, checkNotNullExpressionValue replaces i_2.e, and throwUninitializedPropertyAccessException replaces i_2.m. Unit.INSTANCE replaces ta.n_2.a. I am reading that mapping from how the helpers are used here and in the sibling classes, so I should confirm each pairing before relying on it. I will keep the trailing throw null after the uninitialized-property call so the control flow stays the same. The message strings and the bounds check stay untouched.

There are edge cases to keep intact. A negative or too-large index must still return the unit value quietly, without logging. A missing device or missing input control must still skip the switch but still log. A null firebaseAnalytics must still throw before logEvent. A test should pin down exactly those three paths and the event name. It should also check that invoke returns Unit.INSTANCE. Afterwards I need to search the project for remaining references to the old helper names, including the constructor's super call.